On the order payment screen, choosing Alipay and confirming does nothing useful. The server creates the payment order, but the app never starts the Alipay payment, so the user gets no result. WeChat payment works from the same screen. Alipay should launch the payment the same way, and its outcome should go through the existing result handling. That way a failed or unpaid Alipay payment leads to the payment result screen with the correct amount.

In the response handling of OrderPaymentActivity, the `PayeType == 1` branch is empty. When the order-creation request comes back for an Alipay payment, the reply is parsed nowhere and nothing is handed to the Alipay SDK. The user taps confirm and the flow just stops. The WeChat branch above it already parses its reply and starts its own payment, so only Alipay lacks a launch step.

I plan to parse the reply as a UserOnlineRechargeEntity and take its DataEntity. I'll store `getOperateValue()` in AlipayBalance, which is probably what the result screen later shows as the amount. Then I'll build the order string with AliPayUtil.aliPay, which the recharge flow probably already uses, rather than writing signing code again here. `PayTask.pay` blocks, so it can't run on the main thread. I'll call it on a worker thread and post the raw result to mHandler as a Message with `what = 1`. I still need to confirm that mHandler has a `what == 1` case that reads the Alipay result and opens PaymentResultActivity with the right status and money. If it doesn't, that case has to be written too. I also need the imports for the entity, AliPayUtil and PayTask.

The order test should select the Alipay layout, confirm, wait for PaymentResultActivity to start, and check that it shows "¥477.9" with the fail view visible and the success view gone. That checks that the amount flows through AlipayBalance and that an unpaid result is reported as a failure.